On non-Windows systems, choosing a folder for the CA key produces a bogus path because the file name is joined with a hard-coded backslash. Also, switching back and forth between the teacher-key and score tabs piles up duplicate table scroll panes on the panels. Both should behave correctly.

When the admin picks a directory in the chooser, the code sets jta1 to the directory path plus "\\adminKey.txt". On Linux or macOS that is not a path separator, so the key ends up in a file whose name contains a backslash, next to the chosen folder rather than inside it. I'll join with File.separator so the path resolves inside the chosen directory on any platform. A test can compare new File(dir, "adminKey.txt") to the text field. Generating, then reading the key back with RSAUtil.getKeyPair, pins the round trip.

The table-building code for jp2 and jp3 creates a fresh JTable and JScrollPane each time and adds it with jp2.add / jp3.add. It never removes the old pane, so every refresh stacks another scroll pane at the same bounds. Before creating the new pane I'll remove the previous scrollpane or scrollpane2, guarding for null on the first build. Rebuilding is simpler than reusing the pane here. A test should switch tabs 1, 2, 1 and count exactly one JScrollPane on jp2.